The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against raw integers (33 and 30). Readers have to remember which Android release each number stands for, and the numbers are easy to mistype or to drift from the comments that explain them. These gates should use the platform's named version constants instead, with no change in behaviour.

There are two spots where the activity gates on API level. The runtime permission request adds POST_NOTIFICATIONS only when SDK_INT is at least 33. The recordings-directory candidate list adds the shared Recordings/Alpestro and Recordings/Maestro folders under external storage only when SDK_INT is at least 30, and otherwise puts in a null placeholder that the loop skips. The logic is correct, but the bare literals make the intent harder to read. The comments say "API 33" and "API 30+", while the code repeats the numbers with nothing tying them to a release.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons stay exactly the same and so does the behaviour, including the null placeholders below R. I'm keeping the `>=` form and the surrounding structure as they are rather than pulling the checks into helpers, because that would widen a purely cosmetic change. TIRAMISU needs a compile SDK of at least 33. The code already references POST_NOTIFICATIONS, which probably means that is already the case. No test needs to change, since the behaviour is identical.